Chat-group search no longer compiles: the name-matching helper it relies on now reports the matched span of a Chinese or pinyin query in a different form than the group search expects. Group search needs to keep finding and listing matching sessions exactly as it does now.

Today SearchChatGroupComponent calls searchChinese(target, finalQueryKey) and stores the answer as an int array. It treats the first element as the start of the match and the second as the end, and adds the IMSession to listResult only when start is below end. The shared matching helper now returns a Result.MatchRange from the chat search task package, carrying begin and end, so the array assignment breaks. That package is also used by the new chat search screen.

I could rewrite the check to compare range.begin and range.end directly. But the smallest safe step is to build a two-element array from begin and end and leave the existing comparison and its comment untouched. That keeps the "start not below end means no match" rule the same. I'll import Result. It still needs a look whether searchChinese can ever return null, since that would now throw inside the try. A test should confirm that a matching name adds the session and an empty range does not.